The instructor screen is out of step with the rest of the app. Sibling screens such as the course sub-category list and the test series list now share a payment-capable base screen and look up views in the standard way. The instructor screen still relies on older, unclear helper calls and on callback names that its view interfaces probably no longer declare. It should build against the current shared contracts and behave like its siblings. Its view checks, empty-search guard and course-list display should work as they do today, so instructors' courses can be browsed and bought consistently.

Today InstructorFragment extends BaseFragment and implements CourseCallbacks, DetailActionListener, InstructorView, CourseListView and SilentView. Its binding code walks twelve required children of the inflated view in a fixed nested order. Before each lookup it sets missingId to the id it is about to fetch, so the error names the first absent view. Every lookup goes through yi.a_2.o, a helper whose meaning is unclear from its name. performSearch uses a similarly unclear call, androidx.appcompat.widget.a_2.r, to decide whether the search EditText is empty. If the box is not empty, it builds a SearchRequestModel with the text, the fixed source "Dashboard", empty filters, 0 and teacherId.

The need comes from the shared pieces moving under this class. CourseSubCategoryFragment and TestSeriesFragment both now extend BasePaymentFragment and use androidx.viewbinding.ViewBindings.findChildViewById. Those screens also rename their callbacks, for example onCourseClicked becomes onCourseSelected. The view interfaces this fragment implements probably changed in the same way. They now expect showCourses instead of showSearchResults and onCoursesRefreshed instead of showInstructorCourses. They also expect showNoNetwork and onNetworkRetry in place of onNetworkError and onRetryClicked. With @Override on each method, the class will not compile until its names match. The instructor screen also offers plans and features, so it belongs on the payment-capable base like its siblings.

My plan is to keep the edit narrow. I switch the superclass to BasePaymentFragment. I replace each yi.a_2.o lookup with ViewBindings.findChildViewById on the same view and the same id, keeping the nesting and the missingId bookkeeping unchanged. I point the emptiness check at android.support.v4.media.CommonCalls.isEmpty, keeping the negation so non-empty text still triggers the search. I also rename the four overrides.

The new InstructorBinding class has its own bind method that checks the same ids in the same order. I could route everything through it instead. I am not doing that here, because the rest of the fragment reads fields like binding.searchText, and changing the binding type is a larger, separate step. Swapping only the lookup helper keeps this change mechanical. The bodies stay as they are: showCourses still configures courseRecycler with a LinearLayoutManager, fixed size and no nested scrolling. onCoursesRefreshed, showNoNetwork and onNetworkRetry stay empty, as their predecessors were.

There are edge cases to watch. findChildViewById must return null for a missing child rather than throw, or the missingId reporting breaks. It has the same (View, int) shape as the old helper, so the casts stay valid. CommonCalls.isEmpty must accept an EditText and treat whitespace-only text the same way the old check did. I still need to confirm that against its implementation. BasePaymentFragment may declare abstract methods or expect lifecycle hooks that BaseFragment did not, so I will check what it requires. I also need to check whether any other caller invokes the old method names on this fragment directly. The interface declarations themselves change in other files. I only have to make sure nothing in this class still refers to the old names.

A test should inflate the instructor layout and confirm the binding succeeds when all twelve children are present. It should also remove one child and confirm the reported id is the first missing one in order. A second test should run performSearch with empty input and confirm no request is sent. With text in the box, it should confirm the request carries that text, "Dashboard" and the fragment's teacherId. A compile-level check that the fragment satisfies all five interfaces and that showCourses fills the recycler would complete the coverage.